The add-record screens declare their load and submit requests with an unclear RxJava type name, `b_2`, instead of the real `rx.Observable`. Readers can't see what these methods return. Some per-field helpers are private, so tests can't call them directly. I want readable return types and helpers that tests in the same package can reach.

In this activity, `createSubmitRequest` and `createLoadRequest` both return `b_2<String>`, imported from `rx`. The name says nothing, and the whole `JYAddCrmBaseActivity` family uses it, so it probably has to be swapped to `Observable<String>` across every subclass and the base class together. Otherwise the overrides stop matching. The service calls, `addContract(formData)` and the COPY_DATA_ID branch, keep the same bodies. Only the declared type changes. I'll check that `ServiceFactory.getAuthService()` really returns `Observable<String>` for these calls. Similar renames in sibling activities, such as `onFieldCreated` to `onFieldAdded`, need the base class updated in step.

I'm also relaxing `addParticipants` from private to package-private, rather than public, so a same-package test can call it without widening the API. A test should confirm that an empty HashSet leaves the relation field's owner id unchanged. With one contact, it should confirm the owner id becomes that contact's userId. With several contacts, the result depends on iteration order, so the test shouldn't assert which one wins.